In the batch validation job that handles outside claim submissions, the claim accept service is held in a local variable named `oss`. The name says nothing about what the object is, and it sits beside well-named DAOs such as `claimAcceptInfoDao` and `claimAccidentsInfoDao`. A reader has to look back at the declaration each time to learn that `oss` copies interface data, queries policies and runs the core sync. Please give the variable a name that matches the bean and the rest of the method, so the code is easier to follow. No behaviour should change.

Inside the job's execute path, one local holds the bean looked up from SpringContextUtil under "claimAcceptInfoService" and cast to ClaimAcceptInfoService. It is named `oss`. It is used for three things: calling copyInterfaceToSave for each accident record, where it returns the running counter `i`; calling queryPolicyInfoByPolicyCode to fetch the ClaimPolicyInfo for the policy validity check; and calling transferCoreValidate inside a try/catch that records a failure and then swallows it. Every other bean next to it is named after its type: claimAcceptInfoDao, claimAccidentsInfoDao, claimBillInfoDao, qrtzExecutionLogService. So `oss` is the one unclear name, and it makes these service calls harder to read than they need to be.

The fix is a plain rename to `claimAcceptInfoService`, which matches the bean id and follows the lower-camel type convention the method already uses. I could pick something shorter, like `acceptService`. But using the bean id keeps the lookup string and the variable name the same, so a search for either finds both. Before I settle on the name, I need to confirm that no other local, field or parameter in this method's scope is already called `claimAcceptInfoService`. A clash would shadow it or fail to compile. The other bean variables I know of use different names, but the whole method still needs a look.

Every place `oss` appears has to change: the declaration, the copyInterfaceToSave call in the accident loop, the policy query, and the transferCoreValidate call. If I miss one, the build breaks, so the compiler catches it. The arguments, return-value handling and surrounding try/catch stay exactly as they are. The loop still assigns the returned counter to `i`, and a failure in the core sync is still logged and swallowed so the liability check that follows still runs. No other file refers to this local, so nothing outside the method changes.

Behaviour stays the same, so no new test is needed. Any existing coverage of this job should pass unchanged. At most, a check would confirm the class compiles and that a batch run still calls copyInterfaceToSave, queryPolicyInfoByPolicyCode and transferCoreValidate on the same service bean with the same arguments as before.